Several callback overrides in the room presenter use meaningless parameter names like s, i, i1 and b. Because of this, it is hard to tell what each argument means. The publisher state handler, for example, tests a bare i against zero. The parameters should have descriptive names so the callbacks read clearly and are easier to maintain. Behavior must not change.

In RoomZegoPresenter, the overrides of onPlayerStateUpdate, onPublisherStateUpdate, onRoomOnlineUserCountUpdate, onRoomStateChanged, onRoomUserUpdate and the Rong onReceived listener all take placeholder names such as s, i, i1, b and b1. The only body that uses them is onPublisherStateUpdate, which calls onRoomPublishStateChange(i != 0). With the current names it is unclear whether i is the state or the error code. I'll rename the parameters to match their meaning: streamId, state and errorCode for the publisher; streamId, reason and errorCode for the player; roomId and onlineNum; roomId, reason and errorCode; roomId, isIn and userMap. For onReceived I'll use left, hasPackage and offline.

Java parameter names aren't part of a method's signature, so overrides stay valid and callers are unaffected. The one body that reads a renamed parameter has to use the new name, so it becomes state != 0 with the same comparison. Other listeners in the project, such as the web view error and JS dialog callbacks, are getting the same treatment, which keeps the naming consistent. This is a pure rename, so there's no behavior for a new test to pin down. Compiling and the existing behavior of onRoomPublishStateChange being driven by a nonzero state are enough to confirm nothing moved.